Several dialogs in the login flow use local and parameter names that mislead the reader or say nothing. In the phone verify login dialog, the back path builds a PhoneInputDialog but stores it in a variable called captchaDialog. The TextWatcher callbacks use the generated names i, i1 and i2. The countdown callback calls the remaining milliseconds str. Please rename these so each name says what the value is. Behaviour must not change, because this is a readability cleanup across the login dialogs. It should make the timer and input-formatting logic easier to maintain and review.

In PhoneVerifyLoginDialog, both the vReturn click handler and onBackPressed create a PhoneInputDialog, set the phone number on it and show it, then dismiss this dialog. The variable is named captchaDialog, which suggests the wrong dialog and could send someone to the wrong class. I'll call it phoneInputDialog in both places. The TextWatcher on captchaText has beforeTextChanged and onTextChanged with parameters i, i1 and i2. I'll use the Android names instead. That is s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two orders differ, so I have to copy them exactly rather than reuse one set. Both bodies are empty, so no reference inside them changes.

The CountTimer listener passes the remaining time as a String, and the code parses it with Long.parseLong and divides by 1000. Calling it millisLeft makes the unit obvious, and that explains the division and the truncation the nearby comment describes. I'm keeping the behaviour exactly as it is. The JZYX_ACTION_RET_TIME_FINISH branch still calls resetTimer, and the other branch still sets "Ns" on captchabButton. I'm not adding handling for input that isn't numeric, because that would change behaviour. The comment already notes that parseLong throws in that case.

The same naming problems appear in ForgetPwdDialog's timer callback and PhoneInputDialog's formatting watcher, so I'm renaming those the same way for consistency. I'm also inlining some single-use temporaries in OneLoginDialog. This is a rename only, so there is no new test to write. Success means everything still compiles and the existing flows behave the same. Pressing back or return from the verify dialog should still reopen the phone input dialog with the number filled in. The countdown label should still show seconds and reset when the timer finishes.